The air-conditioner remote screen still depends on the older scattered remote helpers: a separate IR encoder, a brand-code lookup table, a standalone log utility, the old config and callback packages, and the secondary R2 resource class. The other remote screens are moving to a single shared remote API and model store, so this screen no longer matches them and will stop building once the old helpers are gone. Move it to the same shared pieces. User-visible behaviour must not change: the ad gate, the state string sent for each key press, the kfId lookup and the IR send codes.

At present AirActivity implements IrEncodeListener. sendIrState builds a full state string from power, mode, temperature, wind speed and wind direction. The string ends in "-X" when RemoteConfig.Retype parses to 2 and in "-0" otherwise. It passes that string and kfId to IrEncoder.encode. When encoding fails, onEncodeFailed sends a fixed raw pulse pattern through RemoteShopActivity.checkInfraredAndOpen with code 12. When it succeeds, onEncodeSuccess logs through LogUtil and sends the IR data with code 1, ignoring both outcomes. If the "kfid" extra is empty, kfId comes from BrandCodeTable.findKfid on the trimmed "bn" extra. The views are bound through R2 ids.

The sibling screens are being moved onto shared pieces. HotWaterActivity, AirPurgeActivity and STBActivity now go through RemoteApi for key requests, use ModelStore.getKfid for the fallback lookup, use the listener package for callbacks, and bind views with plain R ids. AirActivity has to follow. Its static runWithAdGate is also called from AirPurgeActivity, so the two screens need to agree on the same remote and ad callback surfaces. I could leave a thin shim that keeps IrEncoder and the old listener alive and forwards to the new API. I would rather not, because it keeps two paths to the same encoder and makes the next removal harder. The other screens migrate directly, so this one should too.

Concretely, the encode call becomes RemoteApi.requestAirKey with the same string and kfId. The listener becomes AirKeyCallback, so onEncodeFailed and onEncodeSuccess become onAirKeyError and onAirKeyEvent. Their bodies stay the same: code 12 with the fixed pattern, and code 1 with the event's IR data. Logging moves to AppLogger, which is already imported. RemoteConfig comes from the common package, and the kfId fallback uses ModelStore. In runWithAdGate, the IR/USB type check asks isAvailable() instead of isEnabled() on the two remotes. The ad and device-check callbacks rename onComplete/onAvailable to onSuccess and onFailed to onFailure, keeping the same arguments. I should confirm that isAvailable means the same thing as isEnabled did, because it decides whether the ad gate applies at all.

The R2-to-R switch in the ButterKnife annotations assumes this class is compiled in a module where R ids are constants. The other screens make the same switch, so that is probably true here, but I should check the build setup before relying on it.

Some edge cases stay exactly as they are, and I am not touching them in this move. The kfId fallback still calls trim() on the "bn" extra, so a missing extra still throws. The Retype parse still assumes a numeric value. The encoded string format must come out byte-for-byte the same, because the remote decodes it.

A test should check four things. First, sendIrState produces the same dash-separated string, with the "-X" suffix only when Retype is 2. Second, it calls requestAirKey with the current kfId. Third, an error callback still sends the fixed pattern with code 12, and a key event sends its IR data with code 1. Fourth, runWithAdGate runs the action immediately when neither remote is available, and restores AD.AD_VJUMP on both the success and failure paths of the rewarded video.